In showScrapReasonDialog, the loop over the adapter's checked positions uses vague names: the set is called `ins` and each item `in`. This hides that the values are list positions into `records`. The names should say what the values are, with no change in behaviour.

The method takes the map from `adapter.getCheckedPositions()` and walks its key set. For each key mapped to true, it casts `records.get(key)` to `TaskTestRecordBean.DataBean.RowsBean`, adds the label number to `ids`, and appends the record id plus a comma to `builder`. The names `ins` and `in` say nothing. The comment just above already talks about positions indexing records, so `positions` and `position` fit both the comment and the map's key meaning. I rename only the local variable and the loop variable.

I am keeping the logic exactly as it is. That includes the null check followed by the Boolean unboxing, the looping over unchecked entries that still sit in the map with false, and the cast. So nothing else needs to change. A quick check should show that checking some records still yields the same label list and comma-joined record ids as before.